The newcomer reward dialog has fallen out of step with the SDK interfaces it uses. Its request callback still calls the old StubUtils helpers, and it starts reward videos through the old video-service call. The dialog needs to match the current API so it builds and keeps playing reward videos.

NewcomerRewardDialog2 builds a request callback whose getUrl and getMethod return StubUtils.getUrl(this) and StubUtils.getMethod(this). When state.useRewardAd is set and no ad is loading, it calls SdkManager.getVideoService().playVideo(...). The shared APIs have moved on. Other callers such as SplashManager and CheckInBaseActivity now implement getUrl/getMethod through StubUtils.getStubToken and getStubName. The check-in dialogs now start reward videos with showRewardVideo. So I align this dialog with them: getUrl returns getStubToken, getMethod returns getStubName, and the reward-ad branch calls showRewardVideo with the same arguments as before.

I keep the override names getUrl and getMethod because RequestCallback still declares them, now with defaults returning null. If the overrides were dropped, the stub values would silently become null. The else branch and the metric call stay as they are. A test should check that the callback reports the stub token and name, and that the reward-ad path calls showRewardVideo exactly once.